The device-jobs Robolectric tests leak state from one test into the next. A listener-service context stored statically on the device contract survives between tests. A sync started by the settings sync keeps running after the test that started it has finished. Because of this, later tests can see a stale context or a live sync they never set up. Results then depend on the order the tests run in, which makes failures hard to reason about. Each test should start as if in a fresh app process and leave nothing behind. The firmware-update test's row lookup should also be made deterministic.

Today the setup resets the cloud, the account, Bluetooth and the signed-in gid, but it never clears the static `DeviceContract.appContext`. Probably the listener service sets that field while it runs, and `listener.destroy()` in teardown does not null it. The next test then inherits a context belonging to a destroyed service. Teardown also destroys the listener and hides `Loading`, but it leaves alone any sync service that `MelridorUtils.getSyncService` still holds. A sync kicked off in one test can keep posting work onto the main looper during the next one. I want setup to null `appContext` explicitly, with a comment explaining that it models a fresh process. In teardown, if `getSyncService(null)` returns a service, I call `stopSync()` on it. That happens after the listener is destroyed and before the looper is idled, so anything `stopSync` posts gets drained. Passing null works as a plain lookup here, though I should confirm it doesn't create a service as a side effect.

I refer to `DeviceContract` by its fully qualified name at the one place I use it. The import becomes unneeded, so I drop it along with the `AlarmSettings`, `CareSettings` and `assertNotNull` imports, which nothing in the file uses any more. That is worth a quick compile to confirm.

In the firmware-update test, the row comes from `list.getChildAt(0)` when one exists and from the adapter otherwise. That means the view under test depends on whether layout has already happened. I always build the row from `list.getAdapter().getView(0, null, list)` instead, so the test waits on and clicks one predictable `R.id.update` view. It still needs to show the view becoming `VISIBLE` once the bundled 2.03.01 firmware beats 2.02.01. The real check is that the whole class passes in any order, and that a test run right after a sync test no longer sees that test's context or sync.